Several screens cannot be opened at all. The category/tag screen with its tabs, the settings screens that use the collapsing app bar (apps-with-PENUP, app detail, search settings), and views built on the plain text-button layout never get a binding object when their layouts are inflated through data binding, so those screens break on launch. The data-binding mapper should know about these three layouts, returning a working binding for each, so the screens come up with their titles, tabs, content frame and follow button, and can be covered by tests.

The mapper keeps a table from layout resource to a local id, then a switch on that id that checks the view's tag and builds the matching binding class. The table currently ends at sliding_pane with 205, the entry for MainActivity's sliding pane. There is no entry for coordinator_tab, collapsing_app_bar or text_button_base. A lookup for any of them probably falls through without a binding, which is why TagActivity and the settings activities built on the collapsing app bar cannot inflate their content. The comment after the inner switch says local ids 206 to 250 leave it at that point. So the next free ids fall in the same inner switch, and the new cases belong right after the sliding_pane case.

I'll give the three layouts ids 206, 207 and 208, with matching LAYOUT_ constants, and follow the pattern the other cases use. Each case checks that the tag is "layout/<name>_0", builds the binding, clears the plain tag, stores the binding under the data-binding tag id, calls invalidateAll and returns it. Any other tag throws IllegalArgumentException naming the layout. CoordinatorViewPagerBinding takes the root cast to CoordinatorLayout plus the pager, app_bar and tab_layout views. CollapsingAppBarBindingImpl takes collapsing_toolbar, the CoordinatorLayout root, expandable_app_bar and content_frame, in that order. I'll check that order against its constructor. TextButtonBinding is different: it only takes the view, so I'll return it directly. I could invent a generic reflective path instead, but every other entry is written out by hand, and keeping one style makes the table easy to check.

There are edge cases. The cast to CoordinatorLayout assumes both layouts use that root, so I need to confirm this in the layout XML. Each findViewById must match an id that really exists in the layout, or a field comes back null. Nothing else in the mapper should move. Elsewhere, PostSelectFragment has to assign its recyclerView and adapter so the category picker's list is reachable. That is a separate fix that goes in alongside this one.

Tests should launch each screen under Robolectric and settle it. TagActivity should show the tag name as its title and "follow" on the follow action view. AppsWithPenupActivity should carry its title and host AppsWithPenupFragment in content_frame. The detail screen should name the app and list its scopes. SearchSettingsActivity should show its title, and toggling the recent-searches switch should store false.